The rate-dialog test calls the ratings prompt directly. So it proves that the dialog appears once per install when the Play Store is present, but it never proves that a player actually reaches it through play. The wanted check comes from the user's side. With the earlier levels solved, the player opens the bonus level 20 and solves it well, and then sees the rate dialog, but only the first time. The check belongs with the other play scenarios rather than with the credits and links checks.

The links test class currently does two kinds of work. It checks what the platform opens for credits, links and the new-game promotion. It also has theRateDialogShowsOnce, which installs a fake com.android.vending package and calls SessionHolder.getInstance().getRatings().prompt() twice. After the first call it checks that ShadowDialog.getLatestDialog() is showing and that the "ratWinShowed" flag is set in the "grandpaconf" preferences. After the second call it checks that no dialog appears. This skips the trigger completely. If the code that is meant to prompt after a good bonus-level solve stopped calling prompt(), the test would still pass.

I want the rate dialog covered in the play test class as a real scenario. The setup saves three stars for levels 0 to 19 of book 0, then pages the level menu forward to the third page and taps level 20. The test solves the level, idles the main looper, and asserts the dialog is showing. It then dismisses it, resets ShadowDialog, resets the solution and solves again. A fresh ShadowDialog must then stay null. That pins down both the trigger, a bonus solve with two stars or more, and the once-only rule. I'm not adding a second direct-prompt test next to it, because the flow test already covers the dialog appearing once. The preferences assertion goes away with the direct test; the repeat solve stands in for it.

In this file I move the test out and clean up what it leaves behind. The imports that only it used go: assertNull, assertTrue, Dialog, PackageInfo, SessionHolder and ShadowDialog. ShadowLooper, ShadowAlertDialog and shadowOf stay, because the remaining tests still use them. The class Javadoc drops its mention of the rate dialog, and the play test's Javadoc gains it.